The view models that extend BaseViewModel with a concrete repository type, such as OfflineRecordListViewModel, still cast `model` to that repository type at every call site. An example is `((OfflineRepository) model).queryMedicalCards(...)`. This is true even though the class already declares that type as its generic parameter. The casts add noise to long RxJava call chains and make the code harder to read. They also hide the fact that the generic parameter is meant to give typed access. The repository calls should read directly off `model`, and behaviour should stay exactly as it is.

OfflineRecordListViewModel is declared as `BaseViewModel<OfflineRepository>`. Yet every repository call in it goes through an explicit cast, `((OfflineRepository) model)`. This covers queryMedicalCards, payOrder, payInpatientBill, queryTriageStations, queryPricePublicity, the ternary that picks between queryOfflineRecords and queryInpatientRecords, and queryInpatientSettlement. It also covers the order, record and pay status queries, the expense and in-pay list queries, and the inpatient day cost, cost detail and cost patient queries. Each call then subscribes an Observer that toggles loading and no-network state. None of that logic is what I want to touch here.

The casts are probably left over from a time when `model` in BaseViewModel was typed loosely, as a plain base repository or Object. If `model` is now declared with the class's type parameter, the compiler already knows it is an OfflineRepository in this subclass, and the cast is redundant. I still need to confirm in BaseViewModel that the field really is declared with the generic parameter. If it is not, removing the casts will not compile. In that case the field declaration has to change first, and every subclass has to be checked against it. The same pattern shows up in other view models: DoctorListViewModel, DoctorInfoViewModel and EvaluationListViewModel cast to ConsultationRepository, and LoginViewModel casts to LoginRepository. So this is a sweep across all subclasses rather than a fix to one file.

I am dropping the casts rather than adding a typed getter or a local variable in each method. The generic parameter already exists for this purpose. A getter would duplicate what the type system provides, and per-method locals would just move the noise around. Calling methods straight on `model` keeps each call site to one line, and the structure of the chains stays the same.

There are a few spots to watch. The ternary in the offline/inpatient records query has to keep both branches producing the same Observable type. That holds because both branches call methods on the same repository, and the casts did not affect the return types. In DoctorInfoViewModel, the lambda inside `concatMap` refers to `model`. Capturing a field inside a lambda works the same without the cast, and the raw `Function` casts around it are a separate matter I am leaving alone. Another thing to check is whether any view model is declared with a type argument that differs from the repository it casts to. If one is, the cast was hiding a real mismatch, and removing it turns that into a compile error, which is the right outcome. I also need to check whether any subclass leaves `model` null or assigns it late. Removing a cast does not change null behaviour, but it is worth knowing.

Other files that follow the same pattern need the identical treatment so the codebase stays consistent. The edit is purely syntactic. Argument lists and the literal values passed, such as `"2"` for payOrder and payInpatientBill, `"1"` for getDeptsByHospital, and the page size `20` for evaluations, must stay exactly as they are.

Because the behaviour is unchanged, the main check is that the project compiles with the casts gone. For tests, I would like a unit test that builds a view model with a mocked repository. It should verify that, for example, queryMedicalCards is called with the user's app user id and that the no-network path returns early without touching the repository. That would confirm the calls are still dispatched to the same repository methods with the same arguments.